On the hot topic list screen, a failed load-more loses a page. When the user pulls up to load the next page and the server answers with an error, the next pull asks for the page after it, so the topics of the failed page never appear. The failed page should be requested again on the next pull, and once it arrives its topics should be added to the list. A test should drive this through real pull-up gestures on the screen's refresh layout, so the fix stays in place.

The existing tests in HotTopicListActivityTest queue canned responses on a mock server, open the activity and wait on the RecyclerView. One checks that an empty response hides the list. None of them load a second page, and nothing pins down which page number goes out after a failure. The reported symptom points to the page counter moving forward when the request is sent, or on any response, instead of only after a successful one. I still need to read the activity or presenter code that builds the request to confirm that before I touch it.

To reproduce the bug, the test has to get past the first page and then trigger load-more twice. I could call the load-more logic directly, but a real pull works on the SmartRefreshLayout with id refresh_layout and covers the actual user path. So I'll write a small helper that dispatches a MotionEvent sequence to the layout: ACTION_DOWN at y 400, ACTION_MOVE events every 20 pixels from 380 down to 0, then ACTION_UP at 0. Before the gesture it idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so the footer from the previous load has finished closing and a new pull registers. That settling time is my guess at what the footer needs. If pulls still don't register, I'll have to look again.

The scenario queues three responses. The first page returns one topic, "Music". The second request gets code 500 with "busy". The third returns "Games". After opening, I wait for one item and take the first request off the server so the next takeRequest returns the load-more call. Then I pull twice. Each time I take the request and check that its path plus body contains "pageNum=2". I check both parts because I don't know yet whether the parameter is sent in the query or in a form body. After each pull I wait for the layout's state to return to RefreshState.None, so the failed load has closed its footer before the second pull. At the end the adapter should hold two items, which shows the retried page was appended and not swapped in for the first.

Some edge cases to keep in mind are pinned down by the test. The error response must leave the existing item in place. The footer has to finish loading even on failure, or the second pull will never fire. I'm assuming a failed load closes the footer, and the wait for RefreshState.None checks it. The success path must still advance the page counter, so pagination after a recovered failure keeps working.

The production fix itself is small: advance the page number only once a page has arrived successfully, and leave it unchanged on failure. The test needs imports for Looper, SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and java.time.Duration.